When two actions share the same time and the same picture path but neither is a WM_DELETE_PICTURES (or both are), ordering them gives contradictory answers: each sorts before the other. Such pairs should be ordered by their millisecond times, and the delete-last rule should still hold.

Right now `compareTo` checks whether the other object is an `Action` with the same `getTime()`. If it is and the picture paths match, it returns 1 when this action is `WM_DELETE_PICTURES` and -1 otherwise. That rule only makes sense when exactly one side is a delete. With two ordinary clicks on the same picture, a.compareTo(b) and b.compareTo(a) both return -1. With two deletes, both return 1. That breaks the compareTo contract, so sorting can be unstable or the sort can reject the comparator. It also ignores the real millisecond order between the two.

The smallest correct fix is to add one more condition before the path rule: the two actions must differ in whether they are `WM_DELETE_PICTURES`. I can write that as an inequality of the two booleans. Otherwise the code falls through to the existing `getMscSecondTime()` difference. I am leaving the (int) cast of that difference as it is. The new check calls `getAction()` on the other action too, so the other action's `getAction()` should be non-null, like this one's already is. A test should pin down three things: a delete vs. a non-delete with the same time and path still puts the delete last in both directions; two non-deletes are ordered by millisecond time with opposite signs; and two deletes are ordered the same way.